On the order submission screen, the watcher for the "price_difference_status" field of an order is never detached. It keeps firing after the customer pays the difference or leaves the screen, which can run stale callbacks and leak the activity. Also, when the order is submitted, the choice between the "buy" request and the "list/queue" request depends on a type value held by the activity. That value may not match the loaded order, so the wrong endpoint and fields can be sent. Both should follow the actual order.

When the price difference is handled, the activity hides `subordMoney`, pushes the refreshed order with `updatafreshOrder`, and then registers `difference_statusListener` through `WilddogController.setorderidvaluelistener(order_id, "price_difference_status", ...)`. It throws away the return value. `removelistener2()` has an empty body, so nothing can ever unregister that listener. I want to keep the `SyncReference` that `setorderidvaluelistener` returns in a field, alongside `orderStatus`. Then `removelistener2()` can call `removeEventListener(difference_statusListener)` on it and null the field. The null check covers the case where the difference path never ran, and it makes a second call harmless. I need to confirm that `setorderidvaluelistener` really returns the reference it attaches to. I also need to check where `removelistener2()` is called: probably on destroy, and possibly once status 1 (paid online) arrives.

In the submit branch, the code compares the activity's `knight_type` field against "2" and "3" to pick `submit_order_buy` or `submit_order_list` and the fields that go with each. The other parameters, apart from `start_charge`, already come from `orderinfo`, so the order's own `getKnight_type()` is the consistent source. The activity field is probably set separately and can be stale or different. I'm not removing the field here; other code may still read it, and I'll check that. One edge case: if `getKnight_type()` can be null, `.equals` will throw. I need to look at how `orderinfo` is populated, or flip the comparison.

A test should check that after the screen is torn down, a change to `price_difference_status` no longer reaches the listener. It should also check that an order of type 2 posts the buy fields to `submit_order_buy`, and that an order of type 3 goes to `submit_order_list` with `knight_charge`.